Double taps and swipes on the home screen's workspace do nothing today, even when the user has set a gesture action in settings, such as a double tap or a swipe down opening the app drawer. Those home-screen gestures should run the actions the user picked.

Right now Launcher2's setup gives the workspace only a long-click listener, WORKSPACE_LONG_CLICK. Nothing on the workspace sees the raw touch stream, so no double tap or swipe ever reaches the gesture-action preferences such as pref_double_tap_action or pref_swipe_down_action. I will build a TouchGestureHandler for this launcher right after the long-click listener is set. I pass true, which probably means a swipe it follows belongs to it. I keep it in a public gestureHandler field so other code can reach it. Then I forward the workspace's touch events to it through setOnTouchListener.

The handler's return value decides whether the event is consumed. I still need to check that long-click and normal scrolling keep working when it declines an event. A DragLayer snackbar intercept goes in alongside this. A test should show that a double tap and a downward swipe each reach the all-apps state.